Several screens start activities for a result using bare numeric request codes. This fragment uses 1001 for login and 8000 for the car-set confirmation, and it repeats the same literals in its onActivityResult switch. Other screens use their own literals in the same way. Nothing ties a code to the activity that owns it, so a typo or a later renumbering can silently break result handling. The same login code is also duplicated across fragments. I want every request code referenced through a named constant belonging to the relevant activity or screen, with behaviour left exactly as it is.

Today the fragment's toLogin calls ActivityUtils.toLoginForResult with 1001. The confirmation flow calls startActivityForResult with 8000. onActivityResult switches on requestCode with case 1001 and case 8000. The 1001 branch only breaks. The 8000 branch reads notice_message_tips and the order id when resultCode is RESULT_OK and data is non-null, then falls through into default. The comments next to these lines also name the raw numbers. The sender and the receiver agree only because the same literal is typed twice. CarMapFragment uses 1001 for login independently, so nothing guarantees the two stay in step.

I want the codes to live with the activity that conceptually owns them. Login uses LoginActivity.COMMON_REQUEST_CODE_LOGIN and the order confirmation uses CarSetConfirmActivity.COMMON_REQUEST_CODE_ORDER_SUCCESS. One alternative is a private constant in this fragment, but that would still leave CarMapFragment with its own copy of the login value. Another is a single central registry, which would be a larger and more scattered change. Putting the constants on the owning activities makes every caller read the same source. Because they go into switch case labels, they must be compile-time constants, meaning static final ints with constant initialisers. I still need to confirm that in both activities, and confirm that their values equal 1001 and 8000 so behaviour does not change. This fragment also needs an import for LoginActivity. CarSetConfirmActivity is probably already reachable, since the fragment builds an intent for it.

I am deliberately changing no logic. The login case still has no refresh and the fall-through into default stays. I only update the comments so they name the constants instead of the numbers. The same cleanup applies elsewhere. CarMapFragment's login call switches to the shared constant. CreateAccidentOrderActivity refers to CreateAccidentStepTwoFragment's location and order-selection codes instead of 105 and 106. The identity-auth fragment uses named constants for its OCR camera code, its image-chooser code and the picture count of 4. I need to make sure those constants exist with matching values.

A test should check that each constant keeps its old value: 1001, 8000, 105, 106, 102, 103 and 4. It should also check that this fragment's onActivityResult still posts the tip and passes the order id for the confirmation request code with RESULT_OK. Finally, it should check that a login result still does nothing.